After a drag or a fling, the ruler sometimes settles on a tick next to the one the user was actually on, because the final bit of movement is ignored. It should snap to the tick nearest where the gesture or fling really ended. Gesture velocity tracking should also be released after each gesture.

When a fling reaches its final x, computeScroll calls snapToTick straight away. The step from the previous scroller position to the final one never updates scrollDelta, so the snap probably uses a stale offset. The release path (the ACTION_CANCEL case, and probably ACTION_UP falling into it) has the same gap: movement between the last move event and the release is dropped. I'll set scrollDelta to lastTouchX minus the current x in both places before snapToTick runs. The order matters because, as the comment says, snapToTick resets lastTouchX to 0, which the fling relies on when it starts at x 0.

The velocityTracker is also never freed on release. Once the velocity is read, I'll recycle it and set it to null. I still need to check that ACTION_DOWN obtains a new one when it is null, and that no later code touches it without a null check. Tests should cover a release whose x differs from the last move, a fling that lands between ticks, and several gestures in a row.